The gallery screen's Glide image callback refers to its nullability annotation and to Glide's target and transition types through unclear package names. The code should use the real AndroidX annotation and Glide's own types, so readers can tell what it depends on and it builds against the actual libraries.

Right now the gallery activity loads a bitmap through request.G1 with an anonymous n<Bitmap>. Its s callback sets the bitmap on imageView and resets the zoom to 1.0, and it marks the transition parameter with @p0. None of com.microsoft.clarity.h.p0, ub.n or vb.f says what it is. Sibling files are being moved to real library names in the same way: Gson's SerializedName and Expose, Glide's SimpleTarget and Transition, okhttp3.Call. In this file I use androidx.annotation.Nullable rather than the JetBrains one that most of the entity classes use, because this method already takes androidx NonNull on the bitmap.

The transition argument can still be null, and the annotation keeps that contract. The image-setting and zoom-reset behaviour should stay the same. Once the old n and f imports are gone, the anonymous class and its s override still need a look. They must line up with SimpleTarget and Transition, or the file will not compile. A check should confirm that the activity builds, that an image loads, and that zoom returns to 1.0.